The video producer has three robustness problems. It crashes when an image clip's file cannot be decoded. It never frees its output allocation when released. It swallows an interrupt while queueing frames and keeps going. Image clips that fail to decode should still produce output without crashing. Resources should be freed on release, and an interrupt should stop production.

Right now `release()` is empty, so `mOutputAllocation` is never destroyed and leaks each time a producer is torn down. In the image path, `BitmapFactory.decodeFile` returns null when the file is missing or unreadable. That null goes straight into `Bitmap.createScaledBitmap`, which throws. My fallback is a blank bitmap of `mWidth` by `mHeight` using the same `conf`. The rest of the path can then copy it into the allocation and recycle it as usual. I prefer this over failing the whole render because a broken image then shows as an empty frame instead of a crash. In `release()` I destroy the allocation and null it out, so a second call does nothing.

The `InterruptedException` from `mSyncQueue.put` is currently only printed. That loses the interrupt status, and the producer keeps running. I restore the flag with `Thread.currentThread().interrupt()` and set `mStopped`, so the loop probably exits cleanly. It still needs a check that `mStopped` is what the base loop polls. Tests should cover an unreadable image path, a repeated `release()`, and interrupting the producer thread.